The one-key login flow refers to a coroutine dispatcher through an unclear internal kotlinx name and reaches the auth helper as `PhoneLoginManager.authHelper`. Result jobs should run on the standard public main dispatcher, and the login page should close through the manager's current helper field.

In MultiActionLambda, the success path launches ProductLoadFinishJob on AppCoroutineScope.scope. Its context is a CallbackExceptionHandler plus `kotlinx.coroutines.internal.OOOO_2.O`. That is an unclear name in an internal package, not a dispatcher I can point to in the public API. The follow-up work probably touches UI, so I want it on `Dispatchers.Main`. The failure path reports "net_err", logs the error, opens PlNoteLoginActivity and then calls `quitLoginPage()` on `PhoneLoginManager.authHelper`. PhoneLoginManager probably exposes that helper as `mPnHelper` now, so the call has to follow the rename.

I'll change only these two references and keep the launch arguments and the rest of the failure handling as they are. The same swap is needed in PhoneLoginTokenListener, TagCoroutineLambda and VerifyCodeSubmitJob, and I still need to grep for any other `authHelper` or `OOOO_2` users. A test should check that ProductLoadFinishJob runs on the main dispatcher. It should also check that the failure path still opens the note login page and closes the auth page, and that a null `mPnHelper` simply skips the quit call.